When I make a new project after working on one with a sloped (pitched) roof, the new project keeps that roof strategy, yet its schemes are drawn with flat roofs. The 3D scheme models of a new project should follow the roof strategy the project has, including whether it is sloped and the scheme's floor heights, so what is drawn matches the data.

In the new-project path, the server writes each scheme's data file and calls setSchemeDat before it loads the Scheme3D from resources. It then writes that model and copies it in without applying anything from the project. The resource model's roof flag is never set from the strategy, so a sloped strategy carried over from an earlier project is ignored. I will set the slope from Solar5DataIntegrity.isSlopedRoofStrategy on strategy field 31, and give the building model the scheme's fltofl and fltoce floor heights, before the 3D file is written. I am also moving setSchemeDat after copyScheme3D. Setting the scheme data probably reacts to the current 3D model, so it should see the prepared one.

In the user-data loading path, the floor heights are already applied there. I will add a call to roofStrategyChanged(n, -1, strategy) so loaded schemes also take their slope from the strategy. The -1 probably stands for "no previous strategy," so the update is forced; I should check that roofStrategyChanged handles that value. A test should set the base case to a sloped roof, create a new project, and assert that both schemes report isRoofSloped.